When no sub-axe is selected, clearing the filter (or passing any id that is not a specific FILTER_FOR_* value) should show the full stock list. Instead, setFilter still filters by the empty sub-axe name, so the list can come up wrong or empty. The fallback should show every header whenever no sub-axe is selected.

In setFilter, the final else branch covers CLEAR_FILTER and any unrecognised id. It always builds the adapter from filterListForSubAxe(listDataHeader, selectedSubAxe), keeping only headers whose sub-axe name equals selectedSubAxe, ignoring case. When selectedSubAxe is the empty string, that comparison probably matches nothing, or only headers with a blank sub-axe. Clearing filters with no sub-axe chosen then gives an empty or wrong list instead of everything.

The fix is a check in that branch only: if selectedSubAxe equals "", pass listDataHeader straight to the ExpandableListAdapter; otherwise filter as today. I keep it out of filterListForSubAxe because that helper may have other callers that rely on exact matching. One edge case remains: the check calls equals on selectedSubAxe, so it assumes the field is never null. How it is initialised still needs a look. I also update the Javadoc to describe the new fallback. A test should check that CLEAR_FILTER with an empty selectedSubAxe returns all headers, and that with a non-empty one it still filters case-insensitively.